Accepting an inventory count does nothing useful today. The only acceptance takes each row's quantity out of stock, when a counted inventory should instead set each product's stock to the counted figure. An inventory also opens without the book stock beside the counts, and saving it loses that figure. Invoices never store how they were paid, and a new invoice starts with no payment form. Rows also drop their income and outflow values between save and reload. I want inventories to set stock on acceptance, invoices to record their payment, and rows to keep all their values.

Today `save` takes a boolean `takeOutOfStock`. When it is true, it runs one fixed upsert against Stock and binds each row's quantity negated, so the stock is reduced. That is the only stock effect a document can have, and `accept` is its only caller with true. Inventories go through the same path. `readInventory` returns the view straight from `read` without filling in book quantities. After any save, every row's `setOriginalQuantity` is reset to its current quantity. For an inventory, that wipes out the book stock the count is compared against. The row SELECT and INSERT cover ItemCode through PurchasePrice and RowValue only. Whatever `DocumentRow` holds as income and outflow is dropped on save and never read back. The invoice's payment form and amount are never written anywhere.

Two stock behaviours differ only in their SQL. One adds the negated quantity on conflict, the other replaces it. So I will pass the statement itself as the parameter instead of adding a second flag or an enum with a switch. To make both bind the same way (product id, then the row's plain quantity), I move the negation into the SQL for the take-out case as `0 - ?`. A product with no Stock row is then inserted with the negative quantity, which matches what the old negated binding did. `save(connection, view)` passes null, so plain saves still leave Stock alone. `accept` passes TAKE_OUT_OF_STOCK. A new `acceptCount` for `InventoryView` sets status 1 and passes SET_STOCK. Rows whose product id is not positive are still skipped in both cases.

For inventories, `readInventory` now calls `readBookQuantities` after `read`. The post-commit loop must not overwrite the original quantity for an `InventoryView`, because that field holds the book stock. Other document types keep the existing reset. `setModified(false)` still applies to all of them. I also need to check that `InventoryView.readBookQuantities` exists and fills `originalQuantity` the way this comment assumes.

For invoices, the new-invoice loader picks the first form from `PaymentLists.load(invoice.getTotal())`, if there is one, with zero paid and zero change, until the window chooses another. On save, when the view is an `InvoiceDocument` with a non-null payment form, I delete its DocumentPayment rows and insert a single row 1. That row holds the form's name, its kind's name, the currency from `AppContext.aO()` (an unclear name, but it is what supplies the currency here), and the paid amount minus change as both Amount and Value. Deleting first means repeated saves never duplicate the row. An invoice whose form list was empty, and so has no form, simply writes no payment.

Other work follows from this. DocumentRow needs Income and Outflow columns, and DocumentPayment must exist with the columns named here. Existing databases need those columns added, probably with a migration or a default. `DocumentRow` needs `setIncome`/`getIncome`/`setOutflow`/`getOutflow`, and `Amounts.of` has to cope with a null decimal from older rows. The struct field names "Income" and "Outflow" must match between the query and `read`.

Tests should cover these points. `accept` lowers an existing stock by the row quantity and creates a negative stock for an unseen product. `acceptCount` sets the stock to the counted quantity, whatever it was before. An inventory's original quantities survive a save. Income and Outflow round-trip. Saving an invoice twice leaves exactly one DocumentPayment row, with paid minus change. A fresh invoice carries the first available payment form.